The photo and video editing screen's presenter no longer fits the code around it. The shared presenter base and the API service have both been updated. The upload and save callbacks are becoming standalone classes in the same package, and they need to drive the next step of an upload. That step is currently private to the presenter.

Bring this presenter in line so that these flows behave exactly as before:
- adding local images,
- uploading a video with its thumbnail,
- saving the resulting image and video info to the user's profile.

Today ShowAndEditMediaPresenter saves image lists and video info through apiService.saveMedia. It shows its loading state through withView before an upload starts. The steps that chain the uploads are private: uploadThumbnail puts a single thumbnail file, submitVideoInfo posts the video info under "images", and uploadLocalImages rewrites the given UploadConfig with the local thumbnail paths. The results already go to separate classes, MediaSaveCallback and ImageUploadCallback, each constructed with the presenter.

The need comes from the surrounding code moving. The API method used for saving user photos is now insertUserPhotos, and the base presenter's view accessor is ifViewAttached, which MePresenter already uses. Because the upload listeners live outside the presenter, they probably need to call the next step when a put finishes. Examples would be starting the thumbnail upload after the video lands, or submitting the video info after the thumbnail lands. A private method cannot be reached from another class. PublishPresenter is getting the same treatment for its upload helpers.

I make these three methods package-private rather than public. Only the listener classes in the same package should call them. Keeping them out of the public surface keeps the view and other screens from starting half an upload chain. I could have kept the listeners as inner classes so private access still worked. But that works against the direction the rest of the code is taking, where callbacks get the presenter passed in. The calls to apiService and ifViewAttached are renamed one for one. The request body keeps the same "images" key, and the destroyTransformer binding stays as it is. So the behaviour should be unchanged, provided insertUserPhotos hits the same endpoint as before, which I still need to confirm in the API interface.

The listener classes that call uploadThumbnail, submitVideoInfo and uploadLocalImages still need a look to confirm they sit in the same package and use these names. A test should pin down several things:
- Adding a video shows loading first.
- A finished video upload leads to a thumbnail upload for that same VideoInfo.
- A finished thumbnail upload leads to insertUserPhotos with the video under "images".
- Saving images sends the image list under the same key.
- Nothing touches the view once it is detached.